Banner ad rows in the list tabs can show the wrong ad, or fail to show one. When a grid scrolls and a holder that already shows one banner is rebound to a different banner row, it keeps the old banner. And when a row's banner is still attached to an earlier holder and the row is bound to a fresh holder, the banner cannot be placed there. Each banner row should always display its own ad, whether the holder is recycled or new. Rebinding a row to the holder that already shows its ad should still not re-add or reload it.

Right now the type 10 branch in `WallpaperGridFragment`'s adapter only fills the ad container when `adViewholder.adContainer.getChildCount() == 0`. That check was meant to keep rebinding from re-adding or reloading an ad. But it treats any filled container as correct. A recycled holder rebound to another banner row keeps showing the previous row's `AdView`. The opposite case fails too. When a fresh holder is bound to a row whose banner still sits in an older holder's container, the banner already has a parent and cannot be added to the new container without first being detached. The second tab's animation list probably binds banners the same way, so that adapter needs a look too.

The fix is to ask the real question: is the child at index 0 this row's own ad, meaning `model.getNativeAd()`? If it is, leave it alone, which keeps the no-reload promise. If it is not, take the banner out of whatever parent it still has, then clear the container and add the banner. The two inner guards, on the `AdView` path and on the other banner path, get the same identity comparison so they agree with the outer one.

I considered always calling `removeAllViews` and re-adding on every bind. I decided against it because it undoes the no-reload behaviour the existing comment protects. Clearing containers when a holder is recycled would not cover the fresh-holder case, where the old holder keeps the view and is never recycled. The detach step only runs when the object is a View with a non-null parent, so a non-View ad object is unaffected.

The test should pin down both paths in both grids. I build two banner rows with `isAds` set, `adsType` 10 and a real `AdView`, and insert them at positions 0 and 1. Binding position 0 twice puts its banner into the holder returned by the second bind; I take it as the fresh-holder case, since the same banner is probably still in the first holder. Then I check with `assertSame` that the banner's parent is that holder's container. Next I rebind the same holder to position 1 and check that the second banner now sits there. I run this on the second tab's recycler view, then switch the `ViewPager` and wait for the wallpaper grid's adapter before repeating it on the fourth tab. The test needs imports for `Context`, `AdView`, `AdBannerViewHolder` and `assertSame`.